When the reward screen is recreated, for example by turning the device, it moves the level on a second time. That skips a level the player never saw. Each screen instance also creates a win-sound player that is never released. The Google sign-in client stays connected after the screen is stopped. Wanted: a recreated reward screen shows the same answer and leaves the level and credits as they were after the first display. The old screen's sound player is freed when that screen goes away, and the client disconnects when the screen stops. The game tests should cover all three.

Today Reward_Screen_Activity.onCreate calls InitView, which ends with global.setLevel() and carries a comment saying this runs on every creation, recreation included. A rotation therefore advances the level again. The "remember the last level" check for level 97 runs again as well. InitView also builds a fresh MediaPlayer for the win sound each time. No onDestroy releases it. The GoogleApiClient connects when gplusconnect is set, and nothing disconnects it.

The cleanest signal of recreation is the savedInstanceState bundle. I'll pass it into InitView and put the level-97 check and setLevel() under a null check. One alternative is to store a "level already advanced" flag in global. That flag would outlive the screen and need resetting, so the framework's own bundle is simpler. Views and the sound still get set up on every creation. The player should be released in onDestroy, since each creation makes a new one. onStop should disconnect the client, but only when isConnected(), because connect is conditional on the G+ setting and may never have run.

In GameTest, the next helper builds, sets up and returns the activity. For the new checks I need the ActivityController instead, so I'll add nextScreen to return it and keep next as a thin wrapper over it. In the first reward test I'll take the first instance, then call recreate(). Then I check four things: the first instance's mpWinSound is in ShadowMediaPlayer.State.END, the answer text matches, the level is still 2, and the credit is still 120. That pins down that recreation doesn't advance the level twice.

In the achievements test I'll drive pause().stop() and assert the client is no longer connected. That comes after the existing asserts that connecting leaves the credit at 10100. One thing still needs a look: whether the test's fake client actually reports isConnected correctly. The Play screen's instagram hint also needs to bail out when the screenshot file is missing. That is a separate behaviour, documented in its own doc comment.